The main signs list adapter does not build against the standard androidx RecyclerView and Glide libraries. It extends a RecyclerView member with an unclear name. Its callbacks use short, unclear names that do not match the adapter API, and its image loading calls Glide through equally unclear names. As a result, the list of sign labels and asset images cannot be compiled or shown. The adapter should use the library's public API so the screen renders each record's label and image and row clicks still open the right entry. The other list adapters in the package need the same fix.

Right now MainSignsAdapter extends RecyclerView.d_2 and marks methods named c, b, a, e and d with @Override. The holder extends RecyclerView.z_2. None of these names belong to the public androidx RecyclerView API. From their bodies I can tell what they do: c and b return the position, a returns items.size(), e inflates layoutId and wraps the view in a MainSignsHolder, and d binds the label, the image and the click listener. Mapped to the real API, these are getItemViewType, getItemId, getItemCount, onCreateViewHolder and onBindViewHolder. The Glide chain b_2.d(...).l(...).u(...) matches Glide.with(...).load(...).into(...), which is what the trailing "//.into" comment already hints at.

The real onCreateViewHolder takes a ViewGroup and an int viewType rather than a single RecyclerView. So I need the ViewGroup import. parent.getContext() and the inflate call still work unchanged with it. viewType is unused, and that is fine because getItemViewType returns the position, so each position has its own type and holders are only reused at the same position. I could make the adapter generic over MainSignsHolder and drop the cast in onBindViewHolder. I will keep the raw RecyclerView.Adapter and the explicit cast anyway. That keeps the bind logic the same, and it matches the sibling adapters (MainInfractionAdapter, ResultAdapter, LevelAdapter, ModawanaAdapter), which need the identical rename. getItemId still returns the position, so ids still change if items are inserted or moved. I am not changing that behaviour here.

Whatever creates this adapter probably still needs a look to confirm it compiles against the renamed API. A test should check three things. getItemCount should equal items.size(). Binding a position should set titleView to that record's label and request the asset image under "file:///android_asset/image/" plus its description. A click on parentLayout should reach MainSignsClickListener with that same position.